Our common dialog fragment breaks when a caller passes styled text (a SpannableString) as one of its options. Everything works until the system saves the fragment's arguments, for example when the app goes to the background or the activity is recreated. At that point the option map cannot be serialized and the app crashes. Styled options should survive state saving and come back as styled text. Separately, dismissing the dialog after state has been saved should never throw. That applies both to calling the "allowing state loss" dismissal and to the optional dismiss-on-stop behaviour.

Today `newInstance` puts the whole `options` HashMap into the arguments with `putSerializable`. A HashMap is only serializable if every value is, and SpannableString is not Serializable. The bundle accepts the map without complaint, but once the framework parcels the arguments to save state, writing the map fails and the app crashes. `onCreateDialog` reads the map back with `getSerializable` and builds the AlertDialog from it, so whatever I change must give that code the same map shape it expects.

I'll split the options when the fragment is created. SpannableString values go into a nested Bundle through `putCharSequence`, keyed by the stringified Integer key, because a CharSequence can be parcelled with its spans. All other values stay in a HashMap under the existing key. On the read side I copy the deserialized map into a fresh HashMap, so I never mutate the object stored in the arguments. Then I merge the text entries back, parsing each key with `Integer.valueOf` and wrapping each value in `new SpannableString(...)`, so code that casts an option to SpannableString keeps working. I guard against a null text bundle. I considered converting spans to plain strings or HTML, but that would lose styling or depend on how the text is formatted. Making a parcelable wrapper for the whole map seems heavier than this. One thing to check: probably only parcelable span types survive the round trip, so it is worth confirming which spans callers actually use.

The dismissal bug is simpler. The `dismissAllowingStateLoss` override calls `super.dismiss()`, which still commits normally and can throw IllegalStateException once state is saved. The try/catch only logs that exception, so the intended state-loss-tolerant path is never taken. It should call `super.dismissAllowingStateLoss()`. Likewise `onStop`, when `dismissOnStop` is set, calls `dismiss()` before `super.onStop()`. By then state may already be saved, so it should use `dismissAllowingStateLoss()`.

A test should show a dialog with a SpannableString option, force a save and restore of instance state, and check that it doesn't crash and that the restored option is still a SpannableString with the same text. It should also check that non-text options come back unchanged. Another test should call `dismissAllowingStateLoss` after state is saved, and enable dismiss-on-stop and stop the host, checking that neither case throws.